On the stock count results page, deleting several selected count locations at once removes the wrong rows. After the first selected row is removed, the later rows shift down, so the following selected indexes point at other rows. When a user selects several locations and presses delete, exactly those locations should be taken off, however many are selected, and the rest should stay.

Today the delete loop in the application module takes each entry of selectedRowIndexes as a range index into ItemsVO. It calls setCurrentRowAtRangeIndex on that index inside the same loop that removes rows. The existing comment admits that removing a row shifts later rows down. It leaves callers to deal with this, but the table passes in the indexes as they were when the user selected, so any selection of more than one row goes wrong. With indexes 0 and 1, the second pass lands on what was originally row 2. I will first resolve every index to its Row with getRowAtRangeIndex, before anything is removed, and then make each stored row current with setCurrentRow. Another option is to sort the indexes and delete from the highest down, but that still ties correctness to index order and range position. Holding the row references is simpler and works for any order the table sends.

The test needs three count locations. It adds one through STAKE_QTY, opens results in EDIT mode and enters the location. It aliases STKCOUNT_SQL.DELETE_UPDATE_STAKE_QTY to a stub that answers success with no message. It then runs pbDeleteClicked with indexes 0 and 1 and checks two things: no errors come back, and only the original third row remains in ItemsVOIterator.